The interactors and presenters import the result callback from several different packages (app.callback, callbacks, listener, listeners, c3, app.network), and view interfaces are scattered the same way. Consolidate them so every class shares a single result callback type and a single subjective list view contract.

QuestionListPresenterImpl implements ResultCallback from app.callback and drives a SubjectiveListView from app.view. In its success handler, resultType 0 passes the list to showMntList and resultType 1 passes it to showZtYearList. Other interactors get their ResultCallback from callbacks, listener, listeners, c3 or app.network. That only works if each interactor and its presenter happen to agree on the same one, and moving a class between them breaks the build. I am moving everything to one callback.ResultCallback whose methods are onSuccess(int, T), onFailure and onError. I am also moving the subjective list view into views.SubjectiveListView, named to match the other view interfaces in views such as CommunityView and QuestionView.

The new view names its methods onYearListLoaded and onMntListLoaded, so the presenter has to call those. The branching stays the same: 0 means mock chapters and 1 means real-paper years. Every activity or fragment that implements the old view probably needs renaming too. A test should check that type 0 reaches onMntListLoaded and type 1 reaches onYearListLoaded.